SubmitRoleInfo in SparkSDK iterates the params map through a wildcard iterator and casts each element back to a String entry. The method needs a blanket unchecked-warning suppression to compile cleanly. I want the loop type-correct so the suppression can go and real warnings stay visible.

Right now SubmitRoleInfo takes a HashMap<String, String> but walks params.entrySet() through an Iterator<?>. Each element therefore comes back as Object and gets cast to Map.Entry<String, String>. That cast is unchecked, which is why the whole method carries @SuppressWarnings("unchecked"). The generic information is already there in the parameter type. It is simply thrown away by the wildcard.

I'll declare the iterator as Iterator<Map.Entry<String, String>>, take iter.next() directly without a cast, and then drop the annotation. Suppressing at method level hides any future unchecked issue anywhere in the method, so removing the cause is better than narrowing the suppression. A for-each loop would also work, but keeping the explicit iterator changes less. Behaviour stays the same. The null and isEmpty guard is untouched, and each key and value still goes to map.putString. A test would pass a few params and check they all appear in the map, plus pass null and check that nothing is added.